Two parts of the curves and transformations tests need attention. The locus test builds its moving "pen" point differently from how the midpoint tool builds one. It puts a helper segment on the sheet and places the pen halfway along it, so the test checks a construction users never make. The test should build the point as the midpoint tool does, straight from the two points. Separately, nothing checks what a new angle or segment mark looks like by default. A stroke set up from the construction defaults should show one mark, and the next step up should be two.

In the locus test, the pen is built in two steps. First a segment is made with `ComponentFactory.createLine(sheet, LineVariant.SEGMENT)`, glued by `TwoPointsLineSegmentGlue` to the driver and the fixed end point at (4, 0), and added to the sheet. Then the pen is glued to that segment with `CurveFixedGlue(segment, 0.5)`. The geometry comes out the same, but the test is meant to follow what the tools do, and the midpoint tool probably places a point directly from two points. This matters because the locus tool re-evaluates the pen as the driver runs over its curve. If the locus follows a dependency chain, an extra segment in that chain can hide a problem that shows up only with the real construction.

I plan to glue the pen with `CenterOfInertiaGlue` over the driver and the end point, each with weight 1, which is the equal-weight centre of the two. I still need to confirm that this is what the midpoint tool really creates. Keeping the segment and just adding a comment would leave the mismatch in place. Once the segment is gone, the `ILineObject`, `LineVariant`, `TwoPointsLineSegmentGlue` and `CurveFixedGlue` imports become unused in this file and should go. The locus assertions stay unchanged: every locus value still has to lie at distance 1 from (2, 1) within 1e-9. If the weights were wrong, that check would catch it.

For marks, I want to copy what the marks tool does when it creates a stroke. I'll build a `StrokeObject` with a `StrokeFactory`, the name "stroke", null for the two objects it would normally attach to, `StrokeVariant.STRAIGHT`, and a count of 0. Then I'll apply `defaults.getStrokeTemplate().setup(stroke)`. Starting the count at 0 makes the check meaningful: if the result is 1, it is the template that sets the count, not the constructor. The test asserts `getStrokesCount()` is 1 and `nextStrokesCount()` is 2, which pins the default and the first step of the count. The imports for `StrokeFactory`, `StrokeObject` and `StrokeVariant` need adding.

I need to check that `setup` works with a stroke that has no attached objects. If it reads those objects, the test has to attach something real. I also need to check that the template's count is what the project intends as its shipped default, and not something another test or the fixture changes. The other test edits in this batch are separate, and nothing in this file depends on them.